The ad identifiers kept as statics on MoreAppActivity have names that don't match what they hold. `bannerAdId1` and `bannerAdId2` are given to Google interstitials. `shareText` holds the AdMob banner unit id. `rateUrl` holds the Facebook banner placement id. `appName` is the AdMob app id. Anyone reading VideoCreatingActivity or the other screens can't tell which ad unit is used where, and it is easy to wire the wrong one. The fields should be named for what they contain, and every screen should read them under those names.

In VideoCreatingActivity's setup, two interstitials are created, `interstitialAd1` and `interstitialAd2`. They are loaded from `MoreAppActivity.bannerAdId1` and `bannerAdId2`, and each gets its own closed listener. The AdMob banner takes its unit id from `MoreAppActivity.shareText`. The Facebook `AdView` takes its placement from `MoreAppActivity.rateUrl`. The values themselves are fine. The problem is that the names say "banner", "share text" and "rate URL" for interstitial ids and ad placements, which invites mistakes like passing the share text into a share intent.

I'm renaming the statics on MoreAppActivity itself rather than adding new aliases beside them. Aliases would leave two names for one value, and something would keep writing the old one. The new names are `googleInterstitialId`, `googleInterstitialBackupId`, `bannerAdUnitId`, `fbBannerPlacementId` and `adMobAppId`. These are static fields read across activities, so every reader has to move in the same change, or the build breaks. That covers VideoCreatingActivity, VideoPlayActivity, SaveVideoActivity and StartActivity. StartActivity's `startAdLoader` and `myCreationAdLoader` fields become interstitial-named too. MoreAppActivity's own `bannerAd1` and `bannerAd2` fields also need new names.

Whatever code fills these statics, probably where the remote config is parsed, must assign the renamed fields, or they stay empty. That needs a look, along with any other readers of `shareText` or `rateUrl`. Behaviour should be unchanged. A check should confirm each screen still requests its interstitials and banners with the same ids as before, and that the first and second interstitials still get their separate listeners.